When the app opens without a network connection and its content server can't be reached, the splash screen gives no clear feedback. The user should see a message saying the content could not be loaded and to try again. The network look-up that runs at startup should also not freeze the screen while it waits. A test should cover the offline, no-server case.

Right now Splash.onCreate calls getPublicIPAddress directly on the main thread, and that look-up can wait on the network for up to 30 s. Only after it answers are URL_Splash, the Google account e-mail and loadSplash handled. I am moving the look-up onto a plain background thread. Once it has the ip, the rest runs through runOnUiThread, so the splash request still starts on the main thread as before. Also in getPublicIPAddress, the reader gets closed and the connection is kept in a variable outside the try, so it can be cleaned up whatever happens.

Because the work is now asynchronous, the test can't expect a result right after setup. In SplashTest I stop the test content server with ServidorContenido.detener() and set the ConnectivityManager's active network info to null. With no network info, the ip request is skipped. Then I build Splash with Robolectric and use Usuario.esperar to wait until ShadowToast has a toast, probably by polling until it appears. The test pins down the exact text "No se pudo cargar el contenido, inténtalo de nuevo". The toast that getPublicIPAddress shows on a failed look-up is a different one. With no network info that path should not run, so the latest toast should be the load failure. I still need to check that loadSplash reports that text when the server is down.